GlideProgressManager's shared OkHttp client is built with calls such as `.b(...)` and `request.a()` whose meaning is unclear, and it takes its base client from `ApiClient`. Glide image downloads should still report progress, using readable OkHttp calls and the app's shared HTTP client.

Right now getClient lazily builds a client by taking `ApiClient.getHttpClient().newBuilder()` and registering an interceptor through `.b(...)`. The interceptor proceeds with the request and wraps the response body in a ProgressResponseBody keyed by `request.a().toString()`, so Glide's reads of the body report progress to the dispatcher. It then rebuilds the response with only the body swapped. I can't tell from the names alone what `.b` and `.a()` mean, and other files now get their base client from `HttpClientProvider.getClient()`. So I'll switch the base client to HttpClientProvider and write the calls out as `addNetworkInterceptor` and `request.url()`.

I'm picking the network interceptor and not an application interceptor. That way the wrapped body is the one read off the wire, and the URL key matches the real request. ProgressAppGlideModule passes this same client to `OkHttpUrlLoader.Factory`, so its `GlideProgressManager.getClient()` call needs no change. The ApiClient import goes away here, but other callers of ApiClient still need a look. A test should load a GlideUrl and check that progress events arrive under that URL while the status and headers come through unchanged.